The layout comments in XMLIn and its subclasses refer to border spots by bare numbers: "spot 1", "spot 8", "spot 6", "spot 0". The code right below them uses named constants such as TopLeft, LeftCenter, BottomCenter and Center. A reader has to map each number to its name by hand, and the comments drift out of step with the code. The comments should name the same spots the code uses, so each comment can be checked against its line at a glance. No behaviour should change.

Each layout comment in XMLIn gives a spot number while the statement under it calls getSpotLocation or setSpotLocation with a named constant. The location comment says spot 1 where getLocation uses TopLeft. The line-separation comment says spot 8 where the code reads LeftCenter. The name-text and scale-factor comments say spot 6 where the code uses BottomCenter. The value-text comment says spot 0 where the code uses Center. The numbers probably match the constants' values, but the comments are there to explain the code, and the numbers make readers look the values up.

The simplest fix is to replace each number with the constant the nearby code already uses, so the prose and the call name the same thing. I could keep both, for example "spot 6 (BottomCenter)", but that keeps a second source of truth that can go stale if the constants are ever renumbered. Using the name alone avoids that. The pixel offsets in the comments stay as they are, since they match the code: 7 px below, 5 px right, the 3.0 default separation giving 6 px, and the 80/20/140 scaling example.

The same habit shows up in subclasses. XMLIntIn's layoutChildren says "border spot 0" next to Center, and XMLIntOut says "25 px left of border spot 0" next to Center, so those change to Center too. Other subclasses of XMLIn and XMLOut probably have similar numeric comments and still need a look. The change touches only comments, so nothing should behave differently and no new test is needed. A build would confirm that.